The template list adapter uses names that say the wrong thing, which makes the code hard to follow. The field named `imageLoader` holds an image size, while the one named `displayOptions` holds the image loader. The download callbacks call the numeric download id `urlDown` and the finished file path `urlPath`. Anyone reading the display code or the progress and completion handlers is misled about what each value is. The names should match what they hold, and the download screen and zip downloader should use the same wording. Behaviour must not change.

In the adapter, `getView` decides whether to reload a thumbnail by comparing the template path with the photo view's tag. When they differ, it calls `displayOptions.displayImage(template.path, holder.photoView, imageLoader)`. Read literally, that calls the display options and passes an image loader as the size. The types say the reverse. `displayOptions` is a final `ImageLoader` taken from `ImageLoaderHolder.getDisplayImageLoader(context)`, and `imageLoader` is an `ImageSize`. The names are swapped, so every reader has to check the declarations to know which object does the work.

The download handlers have the same problem. `onDownloadComplete`, `onDownloadProgress` and `onDownloadError` each take an `int` called `urlDown`. It is turned into a string for `findTemplateById` and compared with the `Integer` stored in each progress bar's tag, so it is an id and not a URL. The `String urlPath` in `onDownloadComplete` is the path passed up through `onSuccess`; at the downloader level that value is the `targetFilePath` given to `reportSuccess`, a location on disk rather than a URL. I will rename the `ImageSize` field to `thumbSize`, the loader to `imageLoader`, the int to `downloadId`, and the path to `filePath`.

I am keeping this to renames. `getView` loads the image twice, once through the field and once through `ImageLoaderHolder.getDisplayImageLoader(activity)` with `ImageViewAware` and the display options. The id matching also has the leading-zero mismatch its own comment describes. Both are worth separate attention, but mixing behaviour changes into a naming cleanup would hide them. Neither should be treated as intended.

The same names run through the callers. `TemplateMainActivity` passes `urlDown` and `urlPath` from `onProgress`, `onSuccess` and `onResult` into the adapter. `TemplateZipDownloader` uses `urlDown` in `download`, `reportSuccess` and the `reportResult` call in its catch block. Those should become `downloadId` too, so the id keeps one name from the downloader to the progress bar. In `download`, though, `urlPath` really is the source URL next to `targetFilePath`, so I leave it alone. Java ignores parameter names when matching overrides, so renaming in the overriding classes does not affect compilation. The listener interface and the `Downloader` base class probably still use the old names and need a look for consistency. The `thumbSize` field is not final and is not set in the constructor, so I should check where it gets assigned.

A test should show that behaviour is unchanged. A progress call with an id that matches a template should set that template's `width` to 1. It should set `height` to the percentage, for example 25 for 512 of 2048 bytes. It should update only the bar whose tag equals the id. A completion call should set `width` to 2. An error call on a known template should show the album download error toast. For all three handlers, an unknown id should leave everything untouched.